The camera service file is hard to follow because of misleading and vague names. The manual-recording start and stop methods call their integer argument `recordType`, but the value is simply forwarded to the camera client, next to preset methods that use `presetIndex`. The sync code uses `flag`, `o` and a reused `cameraInfoList` name for online-status results. The alarm handler also reads the `method` field and throws the value away. I want these cleaned up so names say what the values are and dead reads are gone. Behaviour, API calls and restart logic must stay exactly the same.

The service is a thin layer over HikCameraClient. Each camera operation looks up the Device in cameraData's camera map and forwards the call with the device's artemis config. The two manual-record methods take an int named `recordType` and pass it straight to the client. The preset methods just above them use `presetIndex`. A reader can't tell from this file which meaning is right. I'll align the service with `presetIndex`, but I still need to check the client's own parameter names and any callers in the controllers so the name doesn't just move the confusion somewhere else. This is a rename of a Java parameter only. The int is still passed unchanged, so callers compile and behave as before.

In the alarm handler, the first thing after logging the payload is `hikWarning.getString("method")` with the result discarded. With fastjson that read should have no side effect, and a missing key gives null, not an exception. Dropping it should not change which payloads reach the catch block. The real work starts at `params` and `events`, and that stays as it is.

The online-status query splits large id lists. Above 500 ids it chunks them into groups of 400. Otherwise it makes one call. Both branches store the result in a variable called `cameraInfoList`, although it holds CameraOnlineStatus objects. That is confusing, because the sync method further down uses the same name for real CameraInfo results. I'll rename it to `cameraOnlineStatusList` in both branches. The lambdas that fill `deviceStates` stay untouched, and so do the thresholds.

The sync method is where naming matters most. `flag` decides whether the process schedules its delayed restart thread. It gets set when modNode reports a change to an existing node, when addNode returns an inserted id, and when deleting a stale device succeeds. Calling it `changed` makes the condition read as what it means. I considered folding the three assignments into a helper or counter, but `count` already exists just for added nodes, and I don't want to change what triggers a restart in a naming pass. Every place that sets the boolean and the final `if` have to be renamed together, or the method would not compile. The compiler will catch any I miss. In the delete loop, the `deleteById` return value is called `o` and is only serialised and parsed back. I'll call it `result` and keep the round trip as it is, since removing it would change what can throw inside that try block.

In addNode, the ResponseDTO is also named `o`. I'll rename it to `response` wherever it's used: the success check, reading the inserted id, and the error log message. The logged fields and their order stay the same.

Nothing here should change runtime behaviour, so the existing tests should pass as they are. If I add one, it should check that cameraManualRecordStart and cameraManualRecordStop pass the exact int they receive to the client for the looked-up device. A test on the sync path should also check that the restart is scheduled only when at least one node is modified, added or deleted.